The student assignments list shows wrong icon states when scrolling. A row can lose its status icon for good after its holder was used by a row that showed the download button. An open assignment can also keep another row's icon colour. Each row should show its icon and colour from its own data.

In ItemViewHolder.bind, one branch hides binding.ivIcon and shows ivDownload. The else branch only hides ivDownload and never makes ivIcon visible again. RecyclerView reuses holders, so a holder that once took the download path keeps ivIcon GONE for every later row. The same holds for colour. For an open assignment, where now is at or before submissionTime, bind enables ivPlayGame but does not set ivIcon's text colour. Another branch probably sets a warning colour, and that colour carries over into reused rows. The fix is to make every path set every property it can change.

For the colour, I take binding.ivIcon.textColors once when the holder is built, before any bind can change it. I restore that in the open branch. That keeps the colour from the layout instead of a hard-coded value. A test should bind a download-state or overdue item, rebind the same holder with an open item, and check that the icon is visible again with its default colour.